The HUD's members have names that don't match what they hold. `panel` is the unit selection panel, `scorePanel` is the reinforcement request banner, `hqPanel` is the jump pack dialog, and so on. Callers can't tell from the getter what they get back. The getters should be named after the component types so the code reads plainly.

In this layer, the end of the render pass draws the selected unit last, on top, when `game.getHudUI().isUnitSelected()` is true. The reinforcement check hands its map of due units to `getReinforcementsPanel().setReinforcements(...)`. Once Hud's fields and accessors are renamed to match their types, those calls have to follow. The picker that takes `setReinforcements` is the `UnitSelectionPanel`, so I call it through `getUnitSelectionPanel()`, the same getter the tests and the input handler now use.

For the draw guard I'm using Hud's `isVisible()`, which probably reports its `visible` field. That is not obviously the same condition as "a unit is selected." I still need to check that `getSelectedUnit()` can't be null while the HUD is visible, or this render call could fail. Other callers of the old getters need the same renaming. The special-actions tests, especially the j25 sidebar picker test, should confirm that due units still reach the panel.